The coupon screen misbehaves around login and coupon taking. If a user backs out of the login screen without logging in, they are sent straight back to login, with no way out. After logging in, or after taking a coupon, the list reloads whatever page and mode the last load used, so items can be appended or skipped. Every reload should show the list fresh from the first page, and cancelling login should close the coupon screen.

Right now `onResume` starts `ShopCouponAsyncTask` if `LoginUtils.getValLogin` is true, and otherwise opens `LoginActivity` with request code 103. There is no `onActivityResult`, so returning from login lands in `onResume` again. If the user cancelled, it opens login again, and the user is stuck. I'll keep a boolean `flag` that is set just before login is launched. On the next resume, if the user is still logged out and `flag` is set, the screen calls `finish()`. The logged-in check runs first, so a successful login still loads the list.

The other half of the fix is stale paging state. Both the resume reload and the reloads after a take ("1" and "taked") reuse the current `updateType` and `currentPage`. If the user had pulled up to page 2, the list would append page 2 again instead of showing a fresh list. Before each of these executes, I'll set `updateType = "init"` and `currentPage = 1`. Related screens get the same reset treatment.

Tests should pin three things down. Cancelling login closes the screen. Logging in shows page 1. Taking a coupon after paging replaces the list with page 1 and does not duplicate items.